The client screen decides whether to show its progress indicator from the running state instead of the "isFirstStart" extra it was launched with. Also, a screen instance that never got a service can clear the running state when it closes. Both should follow the actual launch and service state.

In the branch that logs "isFirstStart", the code sets flag from running. When flag is false it hides R.id.progress. So the log reports one value while the decision uses another. I want the decision to read intent.getBooleanExtra("isFirstStart", false), the same value being logged. A missing extra defaults to false, so the progress view stays hidden, which matches what the log already suggests.

Both finish() and onDestroy() set running to false without any condition. running is probably shared across instances. If so, an instance that never obtained asmService could reset the flag while another instance still holds a live service. I make the reset depend on asmService != null, matching the existing release() guard. That way only an instance with a service clears the flag. release() can still run twice, in both finish() and onDestroy(), and that stays as it is.

Tests should pin down three things. Launching with isFirstStart true keeps the progress visible. Launching without it hides the progress. Finishing or destroying an instance whose asmService is null leaves running unchanged.